In getSubResourceList, the query parameters are built by prefixing every value with an empty string before formatting. The "" + tricks are noise. I want the values passed to the format directly, with the request query staying exactly the same.

Right now each of parentNodeType, sessionId, curPage, sysType, pId and numPerPage is wrapped as "" + value before it goes into String.format with HttpParams.GET_RESOURCE_FROM_REGION_PARAMS. That only matters if the pattern uses non-string conversions. Because strings already flow into it today, any %d in the pattern would probably throw already, so the placeholders are probably all %s. I still need to confirm that in the pattern itself. With %s, formatting a number or a null yields the same text as string concatenation, including "null" for a null pId. So dropping the prefixes leaves the query unchanged. I am also updating the comment so it states the real reason for that null output.

The alternative is to keep the concatenation, or to convert with String.valueOf. Both add noise for no effect, given %s. If anyone later changes a placeholder to %d, the argument types will matter. A test should build the parameter string for typical values and for a null pId, and assert the result is identical to the current output, byte for byte.